When I pick a coupon for a "buy now" order (the single-item checkout that skips the cart) and then leave that order, the choice carries over. The next buy-now order opens with the old coupon still marked as chosen, even for different goods. Pressing "use" on the coupon page then sends back a coupon id from the previous order. Each new order should start with no coupon chosen, as the cart and the other checkout flows already do. A stale coupon can apply a discount the user never picked for this order, or one that is not valid for it.

The order confirm screens each clear the coupon pickers' static choiceList when they are destroyed. OrderConfirmFreeActivity does this in onDestroy through clearCouponMemory, and its comment says why: the list is static, so clearing it keeps one order's choice out of the next. OrderConfirmNoCarActivity and OrderConfirmPresellActivity have the same block, which clears CouponCanUseExtActivity.choiceList when it is not empty. None of these blocks touch CouponCanUseNoCarActivity.choiceList. That list is also static, and it is the one the buy-now picker fills. It survives the confirm screen and is still there when the next buy-now order opens its picker.

I could reset the list when CouponCanUseNoCarActivity starts. That would break the normal round trip, though. The user opens the picker again within the same order and expects the earlier choice to still be ticked. The existing design ties the lifetime of the choice to the order confirm screen, so the fix belongs in the same clear blocks, with a third check alongside the existing two. It goes in all three confirm activities: no-car, presell and free. Any of them may have opened the no-car picker. Leaving one out would bring the leak back through that path. In the free activity I will also reword the comment from "both coupon pages" to "every coupon page", since there are now three. Whether any other place reads or resets this list I still need to check. The size-greater-than-zero guard matches the existing style and is harmless on an empty list.

The test in CouponPickTest should reproduce the real sequence. It opens an OrderConfirmNoCarActivity for goods 51, opens the no-car picker and taps the first row. It then waits with Net.until for choiceList to hold one entry and destroys the confirm activity. Next it serves a different coupon, k6, opens a fresh confirm screen and a fresh picker, and calls clickUse. The result intent's coupon_id must be the empty string.

This pins the visible effect, not just the internal list. It needs the ActivityController import so it can destroy the first screen explicitly, and it needs stubbed responses for the coupon list and the buy-now amount calls. Without the fix, the second picker would still hold the k5 choice from the first order.